The helper class in com.s.core.settings is called StringHasher, but it shows messages, opens browsers and opens web views, not hashing. The name misleads anyone reading the code. Give it a name that matches what it does, and update every caller.

PayPage uses StringHasher.showMessage to show the result message after an order request fails. Other classes call the same helper: PlatformLoginView for openBrowser, and AbstractPlatform and SBasePlatform for showMessage, openWebView and openBrowser. None of these uses hash anything, so the name points readers the wrong way. I'm renaming the class to SdkUtils instead of splitting it up or keeping a deprecated alias. The methods keep their signatures, so each caller only needs a new import and new call sites. In PayPage that is one import and the single showMessage call.

Other misnamed types are being renamed in the same pass, for example InitCallback becoming IdentifierCallback and CacheCleaner becoming NetworkConfigStore, so the base platform classes change too. The rename must reach every file that references StringHasher, including files not yet checked. A clean build that finds no leftover StringHasher references is the main check. A test can then confirm that a failed order still shows its result message.